The order-entry activity stores each form view and its Resources object under several field names: inputField, symbolInput and codeEdit are all the same code field. The handlers and listeners around it each pick a different alias, so the same reset code reads like it clears different views, and a reader cannot tell that "holdingText" is the stock name label. I want each view and the Resources object held under one name, and every listener to use that name. On-screen behaviour, including the bottom menu's Back and Refresh, must stay exactly as it is.

In BuyOrSaleActivity, onCreate assigns one lookup to several fields in a chain. The code, price and quantity EditTexts each have three names. nameText is also holdingText, quantityInfoText is also lastPriceText and availableText, amountText is also changeText and marketValueText, and moreButton is also expandText and nameField. The Resources object sits in res, resContext and resources. The class comment admits that each view is stored under every name. The menu listener I am working in uses resources for every getResourceId call, and overlayView for the panel that Back hides. It also uses inputField, priceField, quantityField, holdingText, availableText, marketValueText and nameField when it leaves UPDATE mode.

The cause is the naming, not the logic. Back in UPDATE mode looks like it writes "- -" into a holding, an available and a market-value field, and "..." into a name field. What it really writes is "- -" into the name label, the quantity info label and the amount label, and "..." into the more button. AlertOkListener and ResetHandler clear the same views under yet other aliases, so the three resets look different even though they write to the same views.

I will keep one name per view: the one that matches the view id passed to view(), such as codeEdit, priceEdit, quantityEdit, nameText, quantityInfoText, amountText and moreButton. The Resources field becomes res, because onCreate already passes res to MarketConfig.init. I will delete the alias fields outright rather than keep them as deprecated duplicates. Any leftover alias would let the confusion come back, and deleting them lets the compiler find every user. I could rename the aliases to descriptive names instead, but that keeps several references per view, and the view ids already give each one a clear name. The class comment also needs to drop its sentence about views being stored under every name.

In this listener, every getResourceId call moves from resources to res. The UPDATE-mode reset moves to the canonical names, and the Back branch's overlayView checks become clickPricePanel. The alias chain for overlayView is not in the part of onCreate I have been reading. I still need to confirm that it was assigned the same view as clickPricePanel and not something separate. If it was separate, this rename would change which panel Back hides, so I must check that before making the change. The order of Back stays the same: the keyboard table first, then the panel, each returning early, then leaving UPDATE mode.

Other files have to follow. BuyOrSaleItemSelectedListener, AlertOkListener, ResetHandler and QuantitySelectListener all use aliases, and probably more handlers in the package do too. With the fields gone, the build will flag each one. I need to map each alias to the view it actually held, not to the one its name suggests. nameField becomes moreButton, not nameText, and holdingText becomes nameText. Getting that mapping wrong would compile but put text in the wrong place.

A test should pin down the view state before and after the change. In UPDATE mode, Back should empty the three EditTexts, set nameText, quantityInfoText and amountText to "- -" and moreButton to "...", and set mode back to defaultMode. When the keyboard table is visible, Back should only hide it. When clickPricePanel is visible, Back should only hide that panel. Refresh should call reloadQuote only when mode equals defaultMode. Selecting a placeholder order type should still disable priceEdit and moreButton and move focus to quantityEdit.